The quit screen and the shared Screen interface use placeholder names: the onShow parameter is called "vector" and the quit-note string is "temp". Readers cannot tell what these hold. The names should say what they mean, with no change in behaviour.

Today the Screen interface declares onShow(Vector vector), and ExitScreen implements it with the same vague name. The ExitScreen constructor reads the quitNote setting into a local called temp. It then splits that text into lines of eight characters, sizing the array as (length + 7) / 8 and taking the tail with substring once (i * 8) + 8 reaches or passes the length. The logic is fine, but the names hide what it works on. I rename the local to note because it holds the quit note. I rename the parameter to screens in both the interface and ExitScreen, since it probably holds the screen stack passed in when a screen is shown. That is an inference, so I should still check the callers to confirm it.

This is a rename only. Parameter names do not affect Java overriding, so other Screen implementations can keep their own names and still compile. I could rename them too for consistency later, but I leave that for now. The splitting and bounds stay exactly as they are, so there is no new edge case. A test only needs to confirm that a note gives the same line splits as before, including an exact multiple of eight and a short remainder, and that a missing setting takes the else branch.